The comment thread screen's fragment class carries a stray "2" suffix, CommentThreadFragment2, even though its argument keys and other references already use the name CommentThreadFragment. That mismatch makes the code harder to read and search. The class should simply be CommentThreadFragment, with every collaborator referring to it by that name and no change in behaviour.

The fragment class is declared as CommentThreadFragment2. Its argument key strings already read "CommentThreadFragment.MEDIA_ID", so the suffix looks like a leftover rather than a distinction worth keeping. In this controller, the type appears in three places: the import from app.ui, the public final threadFragment field, and the constructor parameter. The rename touches only these type references. The controller's behaviour and its other fields stay the same.

I'm renaming the class itself and updating every user, not adding a subclass or alias under the new name. An alias would leave two names for one screen and keep the confusion in place. Because the rename has to reach every type reference or the build breaks, the same edit also goes into InlineComposerButtonAdapter, InlineComposerHelper, CommentAdapter, CommentLoader, DialogController, CommentThreadAdapter (both its fragment and host parameters), and the fragment's own static helpers. Any remaining references elsewhere still need a search to confirm. Most of the static helpers' parameters keep the local name commentThreadFragment2, which is harmless but could be tidied later. No new test is needed. A clean compile, plus the comment thread still opening and posting replies, pins down that nothing changed.